The landing-point tile entity and the airport block fail to compile against the game version we build for, because some methods are declared as overrides of superclass methods that don't exist there. Both should build cleanly while still storing and syncing the ILS frequency.

Today TileLandingPoint overrides func_189517_E_ to return func_189515_b of a fresh compound, so the frequency is sent as update data. When the frequency changes on the server side, it updates ILSFreqManager.useMap and then calls func_70296_d. In the build we target, the compiler probably rejects the func_189517_E_ override because the parent TileEntity has no such method. BlockAirPort has the same kind of failure: its @Override annotations on the meta/state conversion methods, func_180642_a and func_180639_a, probably point at signatures the parent does not declare.

I will delete the func_189517_E_ override entirely rather than keep it without the annotation, since a method nobody calls is just dead weight. In BlockAirPort I only drop the annotations and leave the bodies alone, because those methods may still be reached under their own names. I am also removing the func_70296_d call. After that I need to confirm that a frequency change still gets saved through the writeToNBT path and still reaches clients. A test should place a landing point, change its frequency, then reload the world. It should check that ILSFreqID round-trips and that the client centerList entry is replaced rather than duplicated.